The blur code builds its filter from a class named only `l` and sets the strength through a method named only `a`. Nobody reading it can tell what filter or parameter is meant. The filter should be referred to by a descriptive, readable name, and the blur output must not change.

Right now `applyBlur` creates a GPUImage, instantiates `jp.co.cyberagent.android.gpuimage.l`, sets it as the filter, calls `a(progress / 5.0f)` on it and returns `getBitmapWithFilterApplied(bitmap)`. The class name and the method name are unclear. From the way they are used, `l` is probably the Gaussian blur filter and `a` is probably its blur-size setter. I want to use `GPUImageGaussianBlurFilter` with `setBlurSize` and import it next to `GPUImage` instead of keeping a fully qualified name inline. A local alias or wrapper would only hide the same unclear name.

The value passed must stay exactly `progress / 5.0f`, so the slider mapping keeps its current feel. The other activity uses the same pattern in several places, each with `4.0f`, and needs the identical rename. I also need to confirm that the library on the classpath exposes those names. A test should check that blurring a fixed bitmap at a given progress gives the same output as before.